The app's Dagger modules, including the helpers module that provides Analytics, UpdateManager, DeeplinkHelper, ImageLoader, ResourceManager, ApiErrorHandler and related objects, declare their provider methods package-private. Code outside each module's package, such as the construction/showcase area now being split out, cannot call or override these providers. We want every provider in these modules reachable from other packages, with identical bindings, scopes and construction. Nothing about what gets injected where should change. This is purely about access, so the modules can be reused and extended outside their home package.

Today every @Provides method in HelpersModule has default visibility. Dagger accepts that because its generated factories live in the module's own package. Anything outside that package is stuck, though. It cannot call a provider directly, and a subclass in another package cannot override one. The construction area is growing its own entry points, such as a screen object that opens the showcase host activity by class name. It probably needs to reuse or replace pieces of this graph from a different package, and package-private providers get in the way of that.

I'll make each provider method public and change nothing else. Analytics, UpdateManager, DeeplinkHelper and ResourceManager keep @Singleton. The unscoped providers stay unscoped. Every method keeps its return type and constructor call: GlideImageLoader for ImageLoader, ExoVideoPlayer for MediaVideoPlayer, DeeplinkParserImpl and NotificationParserImpl for the parsers. One alternative is to open up only the few providers I currently know are needed from outside. That would leave a module with mixed visibility, and the next caller from another package would hit the same wall. Another is to add separate binding modules in the new area that duplicate these providers. That risks two bindings for the same type, or scoped objects like Analytics or ResourceManager existing twice. Making the whole module uniformly public avoids both.

The same treatment has to go to the modules this one depends on. HelpersModule takes Context and User from AppModule, so those providers need to be public too. RetrofitSetupModule's OkHttpClient and Retrofit providers, including the @Named("retrofit_parking") and @Named("retrofit_upload") variants, get the same change with their qualifiers kept. So do NavigationModule's Cicerone, Router and NavigatorHolder providers, and the InteractorModule providers. In InteractorModule I also want to drop imports that are probably unused now. I'll spell out the feature ServiceRepository by its fully qualified name in the two service interactor providers, which is probably to avoid ambiguity with another type of the same simple name. That still needs a look before I commit to it.

The edge case I'm watching is binding duplication. Widening visibility does not add bindings, so the component graph should resolve exactly as before. If some subclass in another package starts overriding a provider, it must keep the same scope annotation and qualifier, or Dagger will complain. The Analytics provider's parameter list wraps onto a second line, and I'll keep its alignment readable after the signature grows.

For verification, the main check is that the component still compiles and resolves every binding unchanged. A useful test sits outside the module's package: a test-only subclass of HelpersModule that overrides one provider, for example ImageLoader or ApiErrorHandler, with a fake. It should confirm that the override compiles and that the component built with it hands out the fake. It should also confirm that scoped objects such as ResourceManager still come back as the same instance on repeated injection.